The profile data provider no longer builds against the current service and data-object APIs. Its calls for looking up a user's directory group ids, naming the table a filter object queries, fetching a user's SecSignID and loading that ID's profile still use names that the shared interfaces have probably replaced. The provider should compile again and keep its present results. Procure patterns should still be filtered by the user's directory groups, and profile data should still hold the "idprofile" entry and the default signature image.

Right now the procure-pattern lookup first asks a directory query for the user's group ids. That query is filtered to LDAP (with 14), AZUREAD and SECSIGNIDSERVER, and it returns the existing procurePatterns unchanged when no groups come back. It then builds a WflProcureGrps parent with pattern id 1 and a separate WflProcureGrps sub-filter matched on genericUserGroupId with operator 12. An outer WflProcurePttrn filter uses the session org and orders by "procurePttrnIndex ASC". getProfileData resolves the user's SecSignID for the session org, loads its IdProfile, and puts it under "idprofile" alongside the signature image map. The logic is fine. The problem is only that the names the provider calls probably no longer exist under their old spelling.

So I keep the logic as it is and only move each call to its current name. The group lookup becomes findGroupIdsForUser, with the same userId, connection and false arguments. The filters set their target with setTableName, using the same "WflProcureGrps" and "WflProcurePttrn" strings. The SecSignID comes from getSecSignIdForUser and the profile from getIdProfile. I don't want to reshape the query or add adapters here. The neighbouring services are being moved to their new names in the same sweep, and keeping the shims would only put off the break. I should still check that the renamed methods keep the same parameter order and meaning, especially the boolean flag on the group lookup and the org argument on the SecSignID lookup. The "no groups" early return must keep working.

A test should pin down three things. A user with no matching directory groups gets back the same procurePatterns list. A user in a matching group gets the patterns in order of procurePttrnIndex. getProfileData returns a map with "idprofile" filled from the user's SecSignID profile.